Several names in ThirdAct tell the reader nothing about what they hold, which makes the screen harder to read and maintain. The colour row's click handler calls its view `arg0`. The text-to-bitmap helper calls its string parameter `edt`, as if it were an EditText rather than the text to draw. The save routine names the output folder `file1` and the caught exception `e4`. I want these renamed to names that say what each thing is. Behaviour must not change at all: the same text rendering, the same save location and file name, and the same failure toast.

The names in this activity are leftovers that mislead more than they help. In `addTextView`, the parameter `edt` reads like an EditText, but it is the plain String passed to `measureText` and `drawText`. In the save routine, `file1` is the directory under "/sdcard/" plus `Constant.app_name`. It gets `mkdirs()` and then serves as the parent of the `.jpg` file `f`, so calling it a file hides its role. The catch variable `e4` suggests three other handlers nearby that don't exist. The `onClick` parameter `arg0` is the usual generated placeholder. None of these names carries meaning, so this is purely a rename to `text`, `dir`, `e` and `v`.

Every name involved is local, a parameter or a catch variable, so nothing outside the file can refer to them, and callers of `addTextView` pass arguments by position. I only need to make sure that every use inside each scope moves to the new name. For `edt` that means both the width measurement and the draw call. For `file1` it means the assignment, the `mkdirs()` call and the `new File(dir, ...)` constructor. For `e4` it means the `printStackTrace` call. I also need to check that the new names don't shadow anything already in those scopes. Naming the click parameter `v` is fine as long as the enclosing method has no `v` that the handler reads. `text` must not collide with a field the helper uses, and `dir` must not collide with any other local in the save method. I still need to look at those scopes to confirm.

I'm deliberately keeping the behaviour, comments and odd spots, such as the hard-coded sdcard path and the ignored `mkdirs` result, as they are. Fixing those is separate work. No test pins a variable name, so the check is that the class compiles, that adding text still produces the same bitmap size, and that saving still writes the JPEG to the same folder or shows "Image Not Saved" on failure.